The clock preview screen resolves its layout, view ids and other resources through R classes from the Facebook and AppLovin SDKs instead of the app's own, so it depends on those libraries' generated ids. It should use the app's own resources, the same way the other preview screens should.

Right now ClockPreviewActivity imports com.facebook.R, and it looks up the surface view through com.applovin.sdk.R.id.surface_view. Which ids those resolve to depends on how the SDK R classes are generated and merged. That breaks easily. An SDK update or a change in resource namespacing could make findViewById return null or the wrong view, and then surfaceView, which ClockPreviewRunnable reads for its width and height, would fail. The fix is to import com.norvenor.live.wallpapers.R and use plain R.id.surface_view, so every lookup in this activity, progress_bar included, goes through the app's package.

I could fully qualify each reference instead, but importing the app R once keeps the file consistent. The same clean-up is needed in LightingPreViewActivity, which uses com.simulator.bear.free.game.R, and in FourKPreViewActivity, which still uses com.facebook.R for progress_bar. Each of these layouts must actually define progress_bar, and the clock and lighting layouts must define surface_view as well. A Robolectric launch of the activities should confirm the views resolve to non-null.